The argument checks in WakeLockManager's constructor call single-letter methods on a class named `r`. A reader cannot tell which check is a null check and which is an empty-string check. The checks should read plainly, matching the rest of the codebase, with no change in behaviour.

The constructor validates `context` with `r.l(context, message)` and `tag` with `r.h(tag, message)`. Each message comes from an encoded string that I leave untouched. The names hide the intent. The same helper class is being renamed to `Preconditions` across the project: `k` and `l` become `checkNotNull`, and `g` becomes `checkNotEmpty` in the other call sites. This file should use the same vocabulary. Otherwise it breaks once the old name goes away. Here `l` takes a value plus a message, so it maps to `checkNotNull(context, …)`. `h` applies to a String tag, so it is the message-taking empty check, `checkNotEmpty(tag, …)`. I keep the message arguments exactly as they are.

The only other change is the import, which now points at `com.google.android.gms.common.internal.Preconditions`. The other util imports stay as they are. A test should confirm that a null context and an empty tag each still throw, and that a valid pair constructs normally.